Several identifiers across the app are misspelled. In the card-upload screen these are the sensor orientation field `camerOrientation` and the local `erroMsg`. Elsewhere there are names such as `contet`, `argee`, `spli`, `camerFaceModes`, and the public `Network.getServuceUrl()`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every such name should be spelled correctly, including the public service-URL accessor. Behaviour must not change: camera rotation, error dialogs, question submission, exam-notes confirmation and the network base URL should all work exactly as they do now.

In this fragment the sensor orientation is held in the private field `camerOrientation`. It is set from `CameraCharacteristics.SENSOR_ORIENTATION` when the camera is selected, with a fallback of 270 when the value is null. Later it is read to rotate the captured bitmap with `Matrix.postRotate` whenever it is not 0. The error-dialog builder keeps the message from `$.error().message(e, title + "失败")` in a local named `erroMsg`. That local decides whether a `TextView` is stacked above the image. Both are plain misspellings. Nothing about the logic is wrong, so the fix is purely a rename.

I rename the field to `cameraOrientation` and the local to `errorMsg`, updating every read and write. The field is private and the local is method-scoped, so nothing outside this file can depend on them. The only risk is missing a use. A missed use would fail compilation, not change behaviour quietly. The fallback of 270, the `!= 0` check, and the `TextUtils.isEmpty` branch stay exactly as they are.

The same cleanup covers other files: `cameraOrientation`/`cameraFaceModes` in the certificate fragment, `content`, `agree`, and `split`. The one rename with wider reach is `Network.getServuceUrl()` becoming `getServiceUrl()`, because it is public. Its callers in `Company.pathBase()` and the Retrofit `baseUrl` setup must move with it. I still need to search the whole project for any other caller. I'm not adding a deprecated alias, since the method is internal to the app. A test has little to pin down beyond a successful build. At most it could confirm that `getServiceUrl()` still strips a trailing slash, and that capture still rotates by the reported orientation.